The spoken-homepage activity no longer compiles against the current shared module code. The RxBus event helper it imports has moved to a different package and class. The message-filter object used for receipt updates no longer carries its list of affected message ids under the old field name. The AppBar state callback's parameters are now nullable, so the existing override no longer matches. The screen still needs to patch read receipts in place, refresh after an AI task is submitted or homework is revoked, and recolour the title on collapse, without any change in behaviour.

Right now the activity uses `RxBus.getOrCreateSubject` from `com.common.module.rx.bus` to subscribe to the "submitAITaskSuccess" and "revokeHomework" events. It reads `filter.receiptNeedsUpdate` both to decide whether to patch receipts and to look up cached rows through `DbCacheManager.get().findMessagesByIds`. It also overrides `onStateChanged` with non-null `AppBarLayout` and `State` parameters. All three rely on API shapes that have probably changed in the shared modules. The failures are build breaks rather than logic bugs.

The fix is to follow those APIs and leave the logic alone. I import `RxBusUtils` from `com.common.module.rx` and call its `getOrCreateSubject` with the same owner, event name and `String::class.java`. I read the id list from `filter.ids` in both the guard and the cache lookup. I widen the `onStateChanged` signature to nullable parameters. I could add a local wrapper or alias to keep the old names, but the sibling fragment is also switching to `filter.ids`, so renaming at the call sites keeps both screens on one vocabulary.

Edge cases: the guard still checks `filter.ids` for null before `isNotEmpty()`, so a filter with no ids still skips the in-place patch. Going by the existing comment, a filter without receipt ids can still fall through to a full reload when new messages arrived. With nullable parameters, the `when (state)` block should still compile. A null state probably lands in the same branch as any non-collapsed state, giving the normal title colours. I should confirm there is an `else` arm for that. I also need to check that `RxBusUtils.getOrCreateSubject` keeps the same lifecycle tie to `this`, so `addDisposable` still cleans up correctly.

Other places probably need the same change, such as `TeacherGiveProblemFragment`, which reads `filter.ids` through `getMessagesByIds`. Any other user of the old RxBus path needs a look too. A test should check three things. A filter with non-empty `ids` patches the matching adapter rows on the UI thread without a reload. Posting "submitAITaskSuccess" or "revokeHomework" through `RxBusUtils` still triggers the refresh. A collapsed AppBar still switches the title to the scrolled colours.